Push-notification code has no single shared way to reach the TwinPush service, so each caller has to obtain it separately. The application object should expose one app-wide TwinPush access point, created only when first needed, so push features use the same handle consistently.

AppCrueApplication already acts as the holder for app-wide services. It exposes `api` as a lazily built backend client and keeps `dbManager` as a lateinit cache. TwinPush access is not among them, so code that needs push handling has to call `TwinPushUtils.getInstance` with a context itself. I want it reachable the same way as `api`. A lazy property that calls `TwinPushUtils.getInstance(this)` fits the existing pattern. It defers creation until first use and passes the application context rather than some short-lived one.

I prefer lazy over initialising it in `onCreate`. Nothing then depends on startup ordering, and the push SDK only starts when a feature actually touches it. One thing to confirm is that `getInstance` tolerates being called with the Application instance. Since it is already a singleton factory, wrapping it in lazy probably just caches the reference. Callers elsewhere should move to the new property. A test should check that repeated access returns the same instance.